The image-saving helper still uses lambda syntax for its background thread and for posting the result toast to the main thread. The rest of the project is moving to spelling callbacks out as explicit anonymous classes that name the interface being implemented. This helper should follow that convention too, so the codebase reads consistently and reviewers can see the callback type. Saving, the gallery scan and the success or failure toast must behave exactly as they do now.

Right now `donwloadImgBitmap` takes the application context and starts a `Thread` whose body is a lambda. That body writes the bitmap as a JPEG named "tata_" plus the current millis into the public Pictures directory. It creates the directory first. If the compress succeeds it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. It then posts a second lambda to a main-looper `Handler` that shows "图片已保存到相册" or "保存失败". Nothing here is broken functionally. The issue is form: the same callback style is being converted across the project, in the dialog, location and HTTP helpers and the account activity, and this file still uses the lambda form.

I'll give the thread a `new Runnable()` with an overridden `run`, and do the same for the handler post. I'm keeping the inner class and not pulling the work out into a named method or an executor. The goal is a like-for-like conversion, and restructuring would make it harder to verify that behaviour is unchanged. The captured locals `app`, `bitmap` and `msg` are each assigned once, so they remain effectively final and can be used from the inner classes without adding `final`. `saved` is assigned in both the try and catch paths but is only read inside the outer `run`, so it isn't captured by the inner one.

Edge cases stay as they are. An `IOException` from opening the stream still yields the failure toast, and a false return from `compress` still skips the scan broadcast. The toast must still run on the main looper. A test should check both outcomes: on success a file appears with the expected prefix and the success text is shown; on a failed write the failure text appears. In both cases the toast should come from the main thread.